Some blueprint-built weapons store their main part as a single FORGE_HEAD tag, with a FORGE_SHAFT tag beside it, instead of FORGE_BLADE or a packed FORGE_COMPONENTS string. An axe stored this way is not picked up by the custom weapon renderer, so it shows as a plain item instead of its layered model. Such items should render with their layers, shaft first and then head, in the blueprint's material. A regression test should cover this.

Right now `WeaponItemRenderer` treats an item as a blueprint weapon only when it has FORGE_BLUEPRINT_ID together with either FORGE_BLADE or FORGE_COMPONENTS. That comment already calls single-tag storage a supported form, and the render path probably falls back to FORGE_HEAD when there is no blade. An item that has only FORGE_HEAD and FORGE_SHAFT fails the check, though, so it never reaches the layer code. The fix is to add FORGE_HEAD to that check and update the comment to match. I considered accepting any FORGE_* tag, but that is too loose: it would claim items that carry only a material. Naming the head explicitly is narrow and matches what the render code actually reads.

In `ForgeItemRulesTest` I'm adding a fifth fixture: an item with FORGE_BLUEPRINT_ID, FORGE_HEAD=axe_head_broad, FORGE_SHAFT=axe_shaft_plain and material STEEL. It should produce axe_shaft_plain_steel followed by axe_head_broad_steel. This pins the ordering, shaft under head, and shows that the single-tag path picks up the shaft as well as the head. The existing case with an empty FORGE_BLADE, which still yields no layers, stays as it is. I still need to confirm that the layer builder reads FORGE_SHAFT from single tags and not only from FORGE_COMPONENTS.